SortFunction still routes its andThen and compose through the j$.util.function.Function$_CC helper instead of the standard java.util.function defaults. That ties the class to an extra runtime helper. It should rely only on the standard library, with composition behaving exactly as before.

SortFunction implements UnaryOperator and applies SortHelper.markActive with the stored sort key to each SortData. Its andThen and compose methods do nothing themselves. They hand off to Function$_CC.$default$andThen and $default$compose from the j$ package, and the class comment says so. That import is the only thing tying this class to j$, so the aim is for andThen and compose to reach the inherited java.util.function defaults directly.

I'll call UnaryOperator.super.andThen(after) and UnaryOperator.super.compose(before), which invoke the default methods UnaryOperator inherits from Function. Composition should behave the same as before: apply is still called first or last as expected. Both methods keep their final modifier and Function return type. I'll drop the Function$_CC import and update the comment. Other classes probably use the same j$ pattern and need the same treatment, so that needs a check. A test should verify that andThen runs apply before the after function, compose runs before first, and a null argument still throws NullPointerException.